When a form includes an image or a video whose alignment is set to left, center or right, the setting has no visible effect. The media does not move across the page: a right-aligned image sits in the same horizontal spot as a left-aligned one. Form authors choose an alignment so the media lines up with the rest of their page, so it should be honored. Images and videos placed left or right should sit against that side of the page's width, and centered media should be centered horizontally. The fix should also be covered by a test.

In MultimediaComponent, the handler for MediaAlignmentEvent casts the layout params of ivImageViewer, or of wvWebViewVideoPlayer for video, to ConstraintLayout.LayoutParams. It sets verticalBias to 0f, 0.5f or 1f for Left, Center and Right, then assigns the params back so a new layout is requested. Left and right are horizontal positions, so the code writes the wrong axis. The vertical bias changes instead, which shows up as nothing or as a vertical shift, and the horizontal placement stays at its default.

The fix is to set horizontalBias with the same values in every branch: Center, Left and Right, for the image viewer and for each of the web view video cases. Each branch keeps the cast and the reassignment of the params, because that reassignment is what makes the bias take effect. Horizontal bias only matters if the view is constrained to both its start and end within its ConstraintLayout parent. I should probably check the layout XML to confirm that, rather than assume it. I am not adding gravity or margins; bias is already what this code uses, so the fix stays a one-word change per branch.

For the test I am adding to FeedbackServiceTest, I initialize LibraryModule with the Robolectric application and build a FragmentActivity. I give it a FrameLayout as the page and create a MultimediaComponent with a MainFormDialogViewModel. I call setAttributes with LayoutProperties where mediatype is "image" and media_align is "right". The alignment event may be delivered asynchronously, so I idle the main looper before asserting that horizontalBias on ivImageViewer's params is 1f. Right is the useful case to check, because 1f differs from the default bias of 0.5f, so the test fails if the alignment never reaches the horizontal axis.